The coroutine classes carry their debug annotation under an unclear alias, `nd.e_2`, instead of the standard Kotlin coroutine debug metadata annotation. Stack traces and debugger views therefore cannot map these suspend lambdas back to their source file and method. They should use the standard annotation consistently across the codebase.

`AddressPickerCollector` extends `nd.i_2` and is annotated with `nd.e_2`. The annotation's arguments (class name, file "DeliveryEditorDialog.kt", empty line list, method "invokeSuspend") are exactly what `kotlin.coroutines.jvm.internal.DebugMetadata` expects. The runtime only reads the real `DebugMetadata` type, though, so probably none of this reaches stack trace recovery. I keep every argument unchanged and only switch the annotation to its fully qualified standard name, which avoids adding an import.

This is a sweep, not a fix to one file. The same swap applies to the other coroutine classes, and in several of them the `U` method's cast from `de.d0_2` becomes `kotlinx.coroutines.CoroutineScope`. This file only needs the annotation change. The superclass `nd.i_2` and the `td.p_2` interface stay as they are. A check should confirm that `DebugMetadata` resolves and that the class still compiles against those types.